Voting on a report from the detail screen, then going back, does not reliably refresh the main activity's report lists. OK results with a request code the activity doesn't recognise are silently dropped, so fragments never see their own results. This path also needs test coverage.

In MainActivity.onActivityResult, non-OK results go to super, but an OK result whose request code matches none of the activity's own cases is simply ignored. A report opened from a fragment's list is probably started for result by that fragment. Its OK result then falls through and never reaches super, which is what would hand it back to the fragment. The fix is an else branch that passes those unmatched OK results to super, and a comment update to say so. I prefer this over teaching the activity every fragment's request codes, because the fragments already own their requests.

To test it, I want a separate ReportJobsTest class that reuses the helpers in MainActivityTest. So start, choose and reports lose private and become package-visible statics. start is an instance method now and needs to become static too. The test should open the first recent report in Lakeside and vote, undo, then vote again, checking the server's vote count after the vote and the undo. It then delivers the detail screen's result back to the main activity. The first recent report should then show votes plus one with isUserVoted set.